The NorsaVik private-mode dialog does not work when opened. Its view model cannot be created through the app's view-model factory. The fragment's subscription launcher is never injected, so buying private mode fails. The close and CTA actions are also tracked and routed the wrong way round. The dialog should open, track taps correctly, and launch the private-mode purchase.

Right now NorsaVikDialogFragment gets its NorsaVikViewModel through `by viewModels()`. The view model has a plain constructor with no @Inject, and it has no entry in the ViewModelFactories string-keyed map, so the factory probably cannot build it. The fragment's `subscriptionLauncher` is declared lateinit but nothing assigns it. In handleViewAction, Open logs the dismiss event and goes to Chat, while Close logs the CTA event and goes to Feed. Those two branches are swapped.

My fix is to put @Inject on the view-model constructor and bind it into the map under its fully qualified class name, which must match the map key exactly. I'll follow the existing pattern, the way ObvaTorViewModel and ObvaTorInjector are registered. I'll add a NorsaVikInjector to the component's list of interfaces and have the fragment cast its component to it in onAttach, before anything reads the launcher. I'll swap the two action branches. The purchase call also needs the PremiumFeature-based parameters. Tests should check that the factory resolves the view model, and that Close and Open each emit the right tracking event and destination.